In the overlay section of FriendsSectionItem, a `white` color value is read but never used. Only black, at two alpha levels, feeds the overlay gradient. The unused local should go so the overlay code says only what it needs, with no change to how anything renders.

In this block the overlay setup reads both `ColorValue.white` and `ColorValue.black`. Only `black` is used, to derive `fadedBlack` at 0.4 alpha and `clearBlack` at 0.0 alpha, which feed the gradient passed to `Boxes.emptyBox`. Nothing in the lines I'm touching refers to `white`. It probably survives from an earlier overlay design, and it makes a reader wonder whether white is part of the gradient. I'll check the rest of the block to confirm nothing else uses it.

The fix is to delete that local. I'll also rewrap the comment above the gradient so its lines break more evenly. Its wording stays the same: transparent to black at 0.4 alpha, and the overlay box has no children. Keeping `black` as a named local is fine, because two alpha variants are built from it. There is no behavior change, so no new test is needed. A screenshot or compose test of the overlay should render exactly as before.